Two device settings flows can leave the screen stuck. When the cloud upgrade check finds the device already on the latest version, whoever waits on the local upgrade check is never released. When the UPnP status query has no login handle, no result comes back and the loading dialog stays up.

In the upgrade query, the branch that finds the device already current puts the old version into an intent and opens CloudUpgradeLatestActivity. It then returns early without counting down localUpgradeLatch. Anything awaiting that latch probably blocks, or waits until a timeout. I want that branch to count down the latch before returning, so every exit releases the waiter. I still need to confirm that the other branches, such as the one that calls queryUpgradeProgress, count down somewhere and do not count down twice.

In queryUPnPStatus, the progress dialog is shown first. The worker then sends message 1 on success and message 2 on a failed read, but a zero login handle sends nothing. The documented behaviour says so, and it leaves the dialog up. Rather than add a separate message code, I would reuse the existing failure message 2 for the zero-handle case, since the handler probably already dismisses the dialog and reports the failure. The doc comment needs updating to match. A test should check two things: a zero handle produces message 2, and the latest-version path releases the latch.